The StoreLocatorResponse model, along with many other request and response classes, is annotated with `@le.i_2`, and its equals method compares fields with `tc.a_2.d`. Both names are opaque: nobody reading the code can tell that the class is meant to be serializable or what equality helper it relies on. I want these models to state what they are, marked with the standard kotlinx serialization annotation and comparing fields with the Kotlin runtime's null-safe equality check. That way the intent is readable and tooling can recognise the classes. Equality behaviour must not change.

StoreLocatorResponse holds fourteen nullable string fields. It is marked `@le.i_2`, and its equals casts the other object and then chains fourteen calls to `tc.a_2.d`, one for each field from city through zipcode. The two-argument shape and the way it is used on nullable fields suggest `tc.a_2.d` is a null-tolerant equality check. That fits Kotlin's `Intrinsics.areEqual`, and `le.i_2` probably plays the role of `kotlinx.serialization.Serializable`, given the Companion field the class carries. The trouble is only that the names say nothing. Nothing is functionally broken, but each reader has to work out what the annotation and the helper mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable` and use those names directly. I could add a local wrapper or alias around the old helper, but that keeps the indirection and just moves the opaque name somewhere else. The same substitution runs across the other model classes, including StoreLocator, UnreadNotificationCount, the loyalty requests, LoyaltyGroupDto, the search DataResponse and the wishlist paging requests. Some of those import `tc.a_2` and `le.i_2` by short name, and their imports need swapping as well. For this file the existing imports and the Companion field stay as they are.

The equals logic has to keep exactly the same field set and order. The comment in equals warns that any field compared in equals must also appear in hashCode, and I am not adding or removing fields, so that rule still holds. I should confirm that `tc.a_2.d` really treats two nulls as equal and calls `equals` otherwise, as `Intrinsics.areEqual` does. If it differed for null handling, behaviour would change on the nullable fields. Whether anything else still references `tc.a_2` or `le.i_2` needs a look before those can be considered unused.

A test should build two StoreLocatorResponse instances with identical values, some of them null, and assert they are equal and hash alike. It should also show that changing any single field, including switching it from null to a value, makes equals return false. A round-trip through the serializer would pin down that the annotation change keeps the class serializable.